The client code is full of casts that do nothing, such as casting the result of toString() to String or casting a value to the type it already has. They clutter the code and cause many unnecessary-cast warnings. Remove them across the code without changing behaviour.

In COGTypesModel, the first-time load of COG types casts the result of proxy.sendMessageAndWait to CorrelatedReplyMsg. Later, the name lookup wraps entry.getValue().toString() in a String cast before calling equals. toString already returns String, so that cast does nothing. The reply cast is redundant only if sendMessageAndWait is declared to return CorrelatedReplyMsg or a subtype. That is probably so, but I still need to check its signature. If it returns a supertype, dropping the cast breaks the build. The Map.Entry cast and the Long cast on the key have to stay, because the map is raw and those casts are real.

Other classes have the same kind of no-op casts: String casts on toString() or getText(), Attribute casts on getAttribute, and a self-cast on this. I clean those up the same way and leave every other expression alone. A build with unnecessary-cast warnings turned on should no longer flag these spots. A test should confirm that looking up a known cogTypeName still returns its matching ID.